The generated channels query class still performs its null checks through the internal Utils class in Apollo's api.internal package. That package is internal to the library and not meant for application code; it may not exist in the runtime the app ships with, and relying on it ties this class to library internals. The query constructor, every response model constructor and both fragment mappers should use the project's shared null-check helper instead. Observable behaviour must not change: the same checks and the same "x == null" messages, and the same failures on missing data.

Right now every required value in this query is guarded by Utils.checkNotNull. The ChannelsQuery constructor checks the four Input wrappers (pagination, filter, sorting, channelLogoFlavour). It passes the two logo sizes through with no range check, so zero or negative values go into the variables unchanged. The constructors of Channels, Edge, Node, Logo, Entitlements, PageInfo and the two nested Fragments classes assign their non-null fields through the same call. Nullable fields such as logo, entitlements and householdConfirmedReplayPermissions are assigned directly. The Logo and PageInfo fragment mappers also call it on imageInfo and pageInfoFragment. That call is what makes an unmatched __typename fail the whole read instead of producing a model without fragment data.

The problem is only the dependency. Each of those calls goes into Apollo's api.internal package. I want them to go through the helper the codebase probably uses elsewhere, which is reachable as ComponentActivity.c.a from m.d.a.a. The name is unclear, so before relying on it I still need to confirm its contract. Most of these calls sit on the right-hand side of a field assignment, so it has to be generic, return the same reference it was given, and throw on null with the supplied message. If it differs in any of those ways, for example by returning void, logging instead of throwing, or throwing a different exception type, the constructors change behaviour or stop compiling.

There are other options. One is java.util.Objects.requireNonNull. Another is a private static helper inside ChannelsQuery. Both would work here, but other generated query classes depend on the same internal Utils and are probably being moved at the same time. Using one shared helper keeps all of them consistent, and it avoids adding a fresh helper to each class. So I am swapping the single import and pointing every call site at the shared helper. The messages stay exactly as they are, "pagination == null", "__typename == null" and the rest, so any error output or assertion that matches on them keeps working. The other imports, including m.e.a.h.n, stay as they are.

The edge cases are the ones the existing comments describe, and I am not altering them. A defined Input that holds a null value still passes the wrapper check, and Variables handles it. The int sizes stay unchecked. The fragment mappers still throw when the concrete __typename falls outside ImageInfo's types or PageInfoFragment.POSSIBLE_TYPES, and that throw still fails the read. In the mappers the return value is discarded, which is fine as long as the helper throws. The nullable logo and entitlements fields are not touched.

Elsewhere, I need to check the sibling generated queries and fragments for any remaining references to the internal Utils. I also need to check whether that class is used for anything other than checkNotNull, such as equality helpers or optional unwrapping. Those uses would need a separate replacement, not a blind rename. Once nothing references it, the library's internal package no longer needs to be on the compile path for this module.

Tests should pin down that behaviour is identical. Constructing ChannelsQuery with a null pagination, or any of the other three wrappers, throws with the matching message. Negative logo sizes are accepted and appear in the variables. Constructing Channels, Edge, Node, Logo or PageInfo with a null required field throws with its "field == null" message. A valid construction stores the exact references passed in. A Logo response whose __typename does not match ImageInfo, and a pageInfo whose __typename falls outside PageInfoFragment.POSSIBLE_TYPES, still make the response read fail.